The test that checks brewing of the revealing potions is hard to read and hard to maintain. It keeps the recipes in a two-dimensional potion array and a separate reagent array that must stay aligned by index, then loops over both with a hard-coded count of five. When one case fails, the report does not say which recipe broke. I want each brewing rule checked by its own plain assertion that reads as input, reagent and expected result. I also want the test file's import block tidied, with the same coverage as now.

Today `brewingMakesRevealingPotions` builds `mixes`, an array of potion pairs, and `reagents`, an array of items, then loops `for (int i = 0; i < 5; i++)`. Each pass wraps the input potion in a `class_1802.field_8574` stack, brews it with `class_1845.method_8078`, and checks the result with `class_1844.method_8063`. The five rules are: water plus one item gives revealing, revealing gives long or strong, long gives strong, and strong gives long. It works, but the pairing lives only in array positions. If someone adds a row to one array and forgets the other, or forgets to change the 5, the test misreads or silently skips cases. A failing `assertSame` inside the loop also does not say which index failed.

I will add a small static helper next to the existing `potion` and `splash` helpers. It takes an input potion and a reagent item and returns the brewed potion, doing the same stack-wrap, brew and read-back the loop does now. The test then becomes five `assertSame` lines over locals named `revealing`, `longer` and `stronger`, so each line states one rule and a failure points to its own line. I prefer this to keeping a table of records or a parameterized test. There are only five cases, the test goes on to touch feature gates and the registry, and splitting it into a parameterized method would separate those checks for no real gain. The helper also matches how `potion` and `splash` are already written.

The second half of the test turns off the `revealingPotion` gate, sets `BrewingRecipeRegistry.addMixFn` to null, and calls `registerBrewingRecipes()`. That shows registration with the gate off does not touch the mix function, since a call through null would throw. The current code saves `addMixFn` first and restores it afterward. I plan to drop that save-and-restore. Before I do, I have to confirm that nothing later relies on `addMixFn` being non-null: the after-each reset, other tests that register recipes, and any reuse of the registry in the same run. If anything does, the restore has to stay or move into the after-each cleanup. I will not leave the field null if another test would then fail because of it.

The import block lists several `com.zalmemex.registry` classes, `java.nio.file` and `java.util` types, and JUnit annotations one by one. I will collapse these into package wildcards to match the existing `net.minecraft.*` style. That pulls in the whole registry package, including `ModBlocks`, `ModPotionEffects` and `BrewingRecipeRegistry`. I should check that no simple name from `java.util` or `java.nio.file` clashes with a name from `net.minecraft`, because two wildcards exporting the same simple name only fail to compile where that name is used.

The test itself has to keep checking exactly the same five brewing results with identity checks, and still prove that gated-off registration never calls the mix function. Changing how the cases are written must not weaken what they assert.